The group overview screen no longer builds. The image-loading library has been upgraded, and its old way of getting a loader from a context is gone. The latest comment and latest wall post on a group now expose their author picture, author name, text and identifier under new names. The topic-creation dialog's listener also has a different callback. The overview should compile again and show the same things as before: the content thumbnail, the latest comment's author avatar, name and text, and the latest wall post's author photo. Tapping the feeds section should still open the right wall post.

This fragment fills three sections of a group overview. The content section loads the latest content's thumbnail into an image view with a placeholder. The discussions section loads the latest comment's avatar and builds the line "<name> commented:". It sets the comment text as linked HTML and takes the title from the latest topic. The feeds section loads the latest wall post's author image and shows the name and text. It also stores the wall post's stream id as the section's tag, and openEmailWallListener reads that tag back on click. Every image load goes through Picasso.with(getActivity()), and the fragment implements the create-topic listener with an empty onTopicDialogClosed.

All of that now breaks for outside reasons. The upgraded Picasso drops the context-based entry point and uses a single shared instance from Picasso.get(), so I switch every load to that and keep the same URLs and placeholders. On the latest comment, getUserImage, getUserName and getText become getPictureUrl, getAuthorName and getCommentText. On the latest wall post, the avatar comes from getUserPhoto and the identifier from getId. getUserName and getText on the wall post keep their names, so those lines stay as they are. The listener interface now requires onNeedsApproval in place of onTopicDialogClosed. This screen did nothing in the old callback, so an empty implementation keeps the current behaviour.

I am only renaming calls. I am not reworking the bindings, because each new accessor should carry the same value as the old one. One point needs a check: the tag set on feedsSection has to be the same kind of value that openEmailWallListener expects. If getId returns a different type than getStreamId did, the cast in the listener must change too, and that listener still needs a look. The other Picasso call sites in the project have the same problem and are being updated alongside this one.

A test should bind a group that has content, a latest comment, a latest topic and a latest wall post. It should check that the comment line reads the author name followed by " commented:", that the topic text is the comment text, and that the feeds section's tag equals the wall post's id. A second case should use a group with no latest comment or wall post and check that those content layouts are GONE.